Several accessors on the shared app component have names that don't match what they return. For example, `sessionStore` returns the asset cache store and `client` returns the network status service. Rename them to match their return values so call sites say what they depend on and people stop wiring in the wrong dependency.

This factory reaches into `AppComponentHolder.get()` through the misleading names. `createEventSink` passes `timer`. `createNetworkConfig` passes `client` next to `fileLoader` and `responseCache`. `createClock` passes `sessionStore`, which is typed as an `AssetCacheStore`. The registry interface, the client provider interface and their implementations are renaming these getters. `getTimer` becomes `getPrivacyRepository`, still typed `Timer`. `getClient` becomes `getNetworkStatusService`, and `getSessionStore` becomes `getAssetCacheStore`. Kotlin sees each Java getter as a property, so every use here has to switch to the new property name or it won't compile.

I could keep the old getters as deprecated aliases. I'd rather not leave two names for the same object on an internal interface, because that is the confusion this work is meant to remove. The return types and the lazily built instances don't change, so each consumer gets the same shared object as before. The KDoc on `createEventSink` names the shared dependency, so I'll update it to match. Other callers probably still use the old names and need a search. Beyond a clean build, a test should check that two `createEventSink` calls share one instance, and that `Clock` receives the component's asset cache store.